On Android 6.0 (API 23), when overlay permission is missing, tapping the activator toggle opens the permission settings screen but leaves the toggle showing "on", even though no service was started. The toggle should reflect reality and read off, so the user knows to tap again after granting permission.

Right now, when SDK_INT is 23 and Settings.canDrawOverlays returns false, the click handler builds the ACTION_MANAGE_OVERLAY_PERMISSION intent and calls startActivityForResult, but it never touches activatorToggle. The toggle has already flipped to checked from the user's tap, so it claims the service is running when nothing was started. The existing comment already says the user must tap again after granting permission, yet the UI contradicts it. The simplest fix is to set the toggle back to unchecked in that branch before launching the settings screen, and reword the comment to say so. I'd rather not start the service from onActivityResult here, since the comment describes a tap-again flow and I want to keep that behaviour.

Whether setChecked(false) fires a listener that might stop or start the service still needs a look. A test should assert that on API 23 without overlay permission the toggle ends unchecked, the settings intent is launched, and no service is started.